The KTV song screens are inconsistent about how a picked song gets queued. The song list fragment and the search activity go through an older add path on LiveSongMgr with a Song item. The search list fragment instead plays the song straight away. All of these screens should use one song type and queue songs the same way, so requesting a song behaves the same wherever the user taps "add".

Right now SongListFragment checks that the tapped adapter item is a Song and passes it to LiveSongMgr.add2. When the list type is 1 it passes that type, otherwise null. The view callbacks onRefreshShareListCallback and onRefreshSongedListCallback take List<Song>?. The contract's ListView and SearchView, SongListModel.refreshMusicList, SongSearchActivity and SongSearchListFragment all use Song as well. SongSearchListFragment even calls LiveSongMgr.playSong rather than adding to the queue. I want every screen to carry SongHistory and to queue through LiveSongMgr.add.

Switching only this fragment isn't enough. The callback signatures are overrides of SongListContract.ListView, so the contract, the model's return type, the presenter, the search activity and the search list fragment's generic parameter and createRequest all have to move to SongHistory together. Otherwise nothing compiles. The `is SongHistory` check still matters, because getItem can return null or an item of another type, so a tap on such a row does nothing. The type argument should stay as before: 1 when type == 1, otherwise null.

SongListAdapter probably needs a look too, to make sure it holds SongHistory. The Retrofit endpoints behind refreshMusicList, searchServerMusic and the 163 search should deserialize into it as well. A test should check that tapping btn_add on a SongHistory row calls LiveSongMgr.add with the right type, for both type 1 and other types, and that the refresh callbacks fill the adapter with SongHistory lists.